In the drive screen, the one-minute interval that drives the reservation countdown refresh and the delay before the end-reservation request is cleared is named as if it were a token refresh time. That name misleads anyone reading or changing either timer. The constant should be named for what it is, a one-minute duration, with its value and behaviour unchanged.

The constant TOKEN_REFRESH_TIME holds 1 * 60 * 1000, which is 60000 ms, and it has two uses. reservationTimerRunnable calls updateReservationTimer and then reposts itself with it as the delay. After an end-reservation request, handler.postDelayed uses it to schedule rentalEndValidation. Neither use has anything to do with tokens, and its own doc comment already calls it the countdown refresh period and the end-request delay. Someone who changes "token refresh" later could slow the countdown or shift the end-validation timing without meaning to.

A name tied to one purpose, such as a countdown interval, would still mislead at the rentalEndValidation call site. So I name it by its value, ONE_MINUTE_MS, which is honest for both uses. The value stays the same, and so do both call sites except for the name. The constant is private, so only the references in this class need updating, and I search the file to be sure none are left. Since nothing about behaviour changes, a test only needs to confirm that both postDelayed calls still use 60000 ms.